The presenter classes carry comments that only restate what the code already says, such as "pageNum and orderStatus are passed to the model unchanged" or "non-success codes go to the err callback." They add noise and can drift out of sync with the code. Strip this redundant commentary from the order presenter and its siblings, with no change in behaviour.

In OrderPresent, getOrderList hands pageNum and orderStatus straight to model!!.getOrderList and subscribes with a RequestSubscriber. In _onSuccess it logs t.code, calls view!!.getOrderListSuc when the code equals Constant.RESULT_SUCCESS_CODE, and otherwise takes the error branch. Two comments sit on top of this. The KDoc says the arguments pass through unchanged, and the inline note says a non-success code goes to getOrderListErr with the full DTO. Both just repeat the next few lines. The same habit shows up across the presenters: FavLessonPresent, EditInfoPresent, MyLessonPresent, MinePresent, PerfectPresent, MessageListPresent and SearchResultPresent.

I delete only the comments and leave the code alone. That includes the stray LogUtils.loge call and the odd t!!, because changing either would turn a cleanup into a behaviour change. Comments that say something the code doesn't already make obvious can stay, such as the note in SearchResultPresent about the !! on a missing code. Since no logic moves, there is no new test to write. The existing behaviour should still be that a success code reaches the Suc callback and any other code reaches the error callback.